The device network status callback interface is misspelled "OnViewDevcieStatus", and the typo spreads into field, parameter and variable names across the device control screen and its handlers. Correct the spelling everywhere so the code reads properly and is easy to search. Behaviour must not change.

Today DeviceNetworkStatusHandler declares a nested interface OnViewDevcieStatus with a single onRefreshUI(int) method. The activity creates an anonymous instance in the field onViewDevcieStatus and hands it to DeviceControlViewHandler. That handler stores it as mOnViewDevcieStatus and passes it on to DeviceNetworkStatusHandler, which calls onRefreshUI on the UI thread. The misspelling appears in the type name and in every variable that holds it, except the statusListener constructor parameter in DeviceNetworkStatusHandler. This is purely a naming fix, and the rename has to land in all three classes at once, or the activity will not compile against the handler constructor.

I am renaming everything rather than keeping an alias, because a deprecated alias interface would only keep the typo alive. Since the interface is public, I will probably also grep the rest of the project for any other implementers or references to OnViewDevcieStatus. The logic stays untouched. States 0 and 3 still show the offline banner, and 1 and 2 still hide it. A successful build, plus a check that the banner still toggles, is enough verification.